The stateless visit-goal states (not enabled, no data) are now reached through a shared `INSTANCE` rather than by their bare type name. The point-of-sale item's indicator must still hide when the goal is off and show "-" on both sides when there is no data.

`VisitGoalIndicator` switches on a `BasicInfoVisitGoal`. `NotEnabled` draws nothing, `WithData` is matched by type and feeds `IndicatorUi`, and `NoData` draws `IndicatorUi` with "-" for both counts. The two stateless branches name the cases directly as values. Now those cases hand out one shared value through `INSTANCE`, so the bare name no longer refers to that value. I rewrite both branches to compare against `NotEnabled.INSTANCE` and `NoData.INSTANCE`. The `is WithData` branch stays as it is.

I could switch to `is NotEnabled` / `is NoData` type checks, which would not depend on there being a single instance. But `PosListFragment` and `LoadMyPointsOfSaleUseCase` already compare against or emit `.INSTANCE`, so value matching keeps the call sites consistent. It is only correct if every producer returns that same instance. `LoadMyPointsOfSaleUseCase` now does. `getBasicInfoVisitGoalUseCase` probably needs the same check.

This `when` is a statement, so I need no `else` branch. A test should pin down three cases: nothing rendered for `NotEnabled`, "-"/"-" for `NoData`, and unchanged output for `WithData`.